The lazy column builder for a mix's tracks casts its receiver to a local list-scope type, not the Compose LazyListScope that LazyColumn actually passes. As a result, building the list fails when the content lambda runs. The builder needs to accept the real Compose scope so the track list renders.

Right now MixLazyColumnContent.invoke casts its argument to ListContentScope from the local lazy package. It then null-checks it as "$this$LazyColumn" and goes on to emit one item per track plus a trailing item. The receiver that LazyColumn hands over is probably androidx.compose.foundation.lazy.LazyListScope, not this local type, so the cast is wrong. I want the cast and the local variable to use the Compose LazyListScope, imported at the top. The name-check and the item-building logic stay as they are.

The same mismatch shows up elsewhere. StateLambda, UiCallbackLambda and DeckActions (for LazyRow) cast their receivers to a LazyListScope that isn't the Compose one. DiscoverListContent needs a Function4 cast on its item lambda so it matches the Compose items signature. After this, the ListContentScope import here may be unused, which I still need to check. A test should build each of these lists with a real LazyListScope receiver and check that the items and the trailing item appear without a cast failure.